The inbound order list screen talks to its view model through confusing names. The call that hooks the activity up to the view model reads as if it fired a network request. The filter and paging query that every control edits in place is called the "original" request, although it is the live one. Only the filter popup works on a copy. Please give both clear names that say what they are, and keep the screen's behaviour exactly the same: paging, refresh, quick filters, side filters, search and the time range.

Right now `onCreate` calls `viewmodel.request(this)` straight after getting `MInboundOrderVM` from the `ViewModelProvider`. Everything else in the activity reads and writes `viewmodel.originalRequest`. The list observer checks its `page == 1` to choose between `setNewData` and appending. `refresh` sets the page to 1 and `loadMore` increments it before `initData`. The three quick-filter popups write `type_id`/`type_name`, `status`/`status_name` and `stock_id`/`stock_name` onto it. The time dialog writes `start_time` and `start_time_end`. The search field stores `kw` on every keystroke. The side filter works on `originalRequest.copy()` and writes the result back with `updateFilter` only on confirm.

Both names mislead. A method called `request` that takes the activity looks like it triggers a load, but it is only the wiring step before `setContentView` and `initView`. "Original" suggests a pristine snapshot kept apart from an edited one. In this screen the opposite holds: that object is the one being mutated, and the snapshot is the local `originalFilterModel` copy made for the filter popup. Anyone reading the popup code sees "original" on both sides, which is why it needs a comment explaining that cancelling leaves the live request alone. I want the view model to expose `attach(activity)` for the wiring and `request` for the live query.

I'll do a straight rename rather than keep the old names as aliases beside the new ones. An alias would leave two names for the same object, and the mismatch between "original" and "live" would stay around for the next reader. The activity is the only caller I'm changing in this file, and every use is a plain property access, so a mechanical substitution keeps behaviour identical. The `copy()` for the popup stays a copy. The page-reset rule stays as it is: `refresh` resets to 1, while the quick filters and the time dialog call `initData` without a reset.

Edge cases are mostly about not disturbing those semantics. The observer still decides between replace and append by reading the page off the renamed property. So `refresh`, `loadMore` and the list callback must all point at the same object, or a page bump would end up on a different instance than the one checked. The time dialog still force-unwraps `start_time` and falls back to the current minute for the end. The warehouse matching still compares `stock_id?.toString()` with the request's `stock_id`. I'm not touching any of that logic, only the name it goes through.

Outside this file, the view model itself has to rename its method and property. Any other consumer needs a look too. `MInboundOrderFilterView` receives the whole `viewmodel` and may well read `originalRequest` directly, and there are probably other screens in the same family that call `request(this)` on their own view models. I'll search the project for both old names before finishing. The request type also has to keep providing everything used here: `copy`, `updateFilter`, `resetFilters`, `isSideFiltersEnable`, `sideFiltersHintText`, `kw` and the paging fields. The new `InboundListRequest` class alone does not show `kw`, `updateFilter` or `resetFilters`, so I need to confirm which type `request` actually has.

A test should pin down that the rename changes nothing. After `loadMore` the page is above 1 and results append, and after `refresh` or a clear it is back to 1 and rows are replaced. Cancelling the side filter popup leaves the live request untouched, and confirming it updates the hint bar. Each quick filter writes both the id and its label onto the same object that `initData` sends. It is also worth checking that `attach` runs before any binding or observer that touches `request`.